In the stories builder detail list, the white header that overlays the top of the list has two problems. The list reserves a fixed 32.dp gap at the top for it, regardless of how tall the header really is, so the first item can end up partly hidden under the header or sit below an odd blank band. And when the header fades to alpha 0 it is still in place and still catches taps, so items scrolled beneath it cannot be tapped. The list's top spacing should match the header's actual height, and a hidden header should not block touches.

Right now `StoriesBuilderDetailList` puts a `LazyColumn` and an overlay header `Box` into the same parent Box. The header has `zIndex(1f)` and its alpha comes from `containerAlpha`, which follows the scroll direction. The LazyColumn gets `Modifier.padding(top = 32.dp)` as its way of starting below the header. That number is made up. It has no link to the header's real height, which depends on what the header contains, the font scale and so on. Because it is a modifier padding, it also clips the whole viewport, so items can never scroll up into that strip. Only the header is meant to cover it. The comment says outright that at alpha 0 the header still sits in the layout and still takes touches. That fits with `alpha()` only changing how it draws.

To get the height, I'll measure the header with `onSizeChanged`, turn the pixels into dp using `LocalDensity.current`, and store the result in a remembered `headerHeight` state. I'll pass that value as `contentPadding = PaddingValues(top = headerHeight)` and stop using the padding modifier for the top. With content padding, the first item starts below the header when the list is at the top, and later items can still scroll beneath it, which is the behaviour the existing comment describes. Start and end padding stay as modifier padding.

To stop the invisible header from taking touches, I'll compose it only when `containerAlpha > 0f`. I could instead keep it in the tree and block pointer input at alpha 0, but removing it is simpler. One catch: while the header is gone, `onSizeChanged` does not run, so `headerHeight` keeps the last value it measured. I want that, because it keeps the padding from jumping when the header fades out. Another edge: `headerHeight` starts at 0.dp. If the header is not visible on the first composition, the first item will sit at the top until the header shows up. I need to check what `containerAlpha` starts at, most likely 1 while idle.

The new imports are `PaddingValues`, `onSizeChanged` and `LocalDensity`. A UI test should check that the first item's top lines up with the header's bottom edge, including at a larger font scale. It should also check that once the header has faded to alpha 0, tapping where it used to be reaches the list item underneath.